The fragments and activities that need the app's shared image loader all reach it through the unclear call `a.a(context).c()`. That makes the code hard to read and hard to find by search. Every caller should instead get the same global loader through a readable, self-describing accessor on the application class.

In this fragment, onViewCreated builds the FavoriteRankingAdapter with `a.a(getActivity()).c()` as its image loader, and the import `com.a.a.a` exists only for that call. The same pattern runs through RankingFragment, ScheduleFragment, MyInfoFragment, CommunityHeaderFragment, the count and ranking fragments, HeartChargeActivity and HeartPlusFragment2. Some of those call it fully qualified as `com.a.a.a.a(...)`. The name tells a reader nothing, and it is easy to misuse.

I'll give every call site one named entry point, `IdolApplication.getInstance(context).getGlobalImageLoader()`, which returns the same shared loader. I prefer a single application-level accessor over a wrapper in each fragment's base class, because adapters and activities need it too. Behaviour should not change. It must still return one shared instance for any context, so the adapter here receives the same loader as before. Once nothing else in a file uses the old import, I drop it. A test should check that repeated calls from different contexts return the same loader object, and that it is never null before views load images.